Compose activities built on the app's Hilt components cannot get their view models: when Hilt's view-model factory asks the activity's component for entry points, it rejects our hand-written components. Activities need to receive the singleton settings and obtain Hilt view models through the normal ViewModelProvider path.

ActivityComponentImpl implements Hilt's ActivityComponent, our own ActivityComponent and MainActivityInjector, DefaultViewModelFactories.ActivityEntryPoint and the HiltViewModelFactory creator entry point. It does not carry Hilt's GeneratedComponent marker. Hilt's entry-point lookup probably checks for that marker (or a component manager) before it casts to an entry point, so the cast never happens and view-model creation fails even though the methods exist. The cleanest fix is to add GeneratedComponent to the implements clause rather than route around Hilt's lookup. Nothing else in this class needs to change.

The same lookup probably walks the retained component and the view-model component too, so SingletonComponentImpl, RetainedComponentImpl and ViewModelComponentImpl get the marker as well. A Robolectric test should pin down three things. Two activities share one SettingsRepository. The activity's injectDependencies receives that repository. Two requests through ViewModelProvider return the same NavigationViewModel.